The engine has no single place where the app can register the listener for signalling, network and recents events. The app's ConversationManager needs one entry point on ZangiEngine that wires it to both the signalling (registration, invites) and the messaging, instead of hooking up each service separately.

ZangiEngine already exposes the signalling and messaging services through getSignalingService() and getMessagingService(). Nothing on the engine holds a listener for their events, though, so every caller has to reach into each service itself and could end up with a different listener on each. I want the engine to own one ZangiEventListener field. Setting it stores the listener and passes it straight on: to the signalling via setCallListener and to the messaging via setNotifier, so both always share the same object. A getter returns it, and getEventService() returns the engine itself. That lets callers that expect an "event service" keep that shape without my adding a separate class.

Calling the setter with null probably clears both services, which is what you would want on teardown, but I still need to check that setCallListener and setNotifier accept null. Those two methods, and the ZangiEventListener type, have to exist on the service side. A test should set a listener and check that getEventListener returns it and that both services received that same instance.